The CPPK payment feature does not compile. Several call sites pass named arguments that do not match the parameter names of the functions and constructors they call: the payment API, the train request data mapping, the view model's UI state, and the train info mapper. I want everything to build again without changing behaviour, so the ticket purchase flow can be built and tested.

In the repository, `getCppkInfoByDate` is called with `dateYYYYMMDD`, `form`, `to` and `express`. The API interface declares `date`, `fromId`, `toId`, `number` and `isExpress`, so the call fails to compile. The status calls have the same problem: they pass `callbackUrl` and `paymentId`, and the API probably names these `url` and `id`. I will rename the arguments to match the declarations and leave the values alone, since renaming the API parameters would spread the mismatch elsewhere. There is a second problem. `number.takeIf { isStrictScheduleEnabled }` is nullable, but the API's `number` is a non-null `String`, so that query parameter has to become `String?`.

The other files have the same kind of break and need the same fix: the `CppkTrainRequestData` mapping, the `UIState.Main` arguments, the tariff, timetable and announcement value objects, and `isTariffShimmerVisible`, which is a property but is called as a function. A test should pin down two cases. With strict schedule off, both `number` and `isExpress` go out as null. With it on, `isExpress` becomes 1 or 0 and the train number is passed through.